NoNetworkDialog passes a bare magic number to requestWindowFeature, explained only by a comment, and casts the close view to ImageView for no reason. I want it to read cleanly like the rest of the app's cleanup, with the same behaviour.

In onCreate the dialog calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. Then it calls setContentView with R.layout.no_network_dailogue. Last, it casts findViewById(R.id.closeImg) to ImageView only to attach a click listener that dismisses the dialog. The literal hides intent, and the cast adds an import and can only fail. setOnClickListener lives on View, so the cast gives nothing.

I'll use Window.FEATURE_NO_TITLE, which has the same value, and trim the comment to the ordering rule. The feature must still be requested before setContentView, or the window throws. I'll call setOnClickListener directly on the found view and swap the ImageView import for Window. The behaviour stays the same. A quick check should confirm the dialog still shows no title bar and the close image still dismisses it. I'm keeping the layout name as it is, because renaming it would touch other files.